The checkout screen's view model ties its payment requests, the pay-lock status query and the payment-status polling timer to a lifecycle, but it gets there by going through unrelated app helpers: a camera binding utility and a coupon printing helper, plus wrapper types with unclear names. That makes the disposal behaviour hard to read and couples checkout to code it has no business depending on. I want every one of these subscriptions to be scoped to ON_DESTROY using AutoDispose's ordinary public API, with the same consumers and the same disposal point. This should match how the neighbouring view models are being moved over.

Right now each flow in the checkout view model is built the same way. The code wraps an `lc0.e_2` flowable through `CartItemFactory.wrap`, asks `CameraUtils.bindLifecycle(owner, Lifecycle.Event.ON_DESTROY, payFlow)` for a `scope.ScopeProvider`, and then constructs `com.uber.autodispose.b_2` with the flow and that provider's `scope` field. It subscribes through `.a(consumer)` or the four-argument `.q(...)`. The pay-lock query in the dialog path is different. It builds its scope with `CouponPrintHelper.scopeFromLifecycle` around `com.uber.autodispose.android.lifecycle.a_2.b(dialog.getLifecycle(), ON_DESTROY)`. The intent is plain from the call sites: stop delivering results once the owner or dialog is destroyed. The way it is expressed is not plain. The helpers live in camera and coupon printing classes. `bindLifecycle` takes the flow as an argument, and I can't see why it needs it. The `b_2`, `.a` and `.q` names say nothing about what they do.

The underlying need is lifecycle scoping, and AutoDispose already covers that directly. I'll use `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)` and, for the dialog, the overload that takes `dialog.getLifecycle()`. Each flow then goes through `payFlow.as(AutoDispose.autoDisposable(provider))` and calls `subscribe` on the proxy. The local variables become `com.uber.autodispose.ScopeProvider`, and the imports of `CameraUtils` and `CouponPrintHelper` go away from this file.

I could keep the app helpers and only rename them, or give `bindLifecycle` a cleaner signature. Either way checkout would still route through a camera utility. The same migration is also happening in `RechargeViewModel`, `CartPresenter` and `PayFlowUtils`, so the consistent choice is to call the library's entry points directly. The flows are raw `lc0.e_2` types, so the result of `as(...)` needs a cast to `FlowableSubscribeProxy` before `subscribe` can be called. That cast is ugly but it is local, and it is cheaper than adding generics to the wrapping calls.

I have to keep the subscription shapes exactly as they are. The single-consumer sites map one-to-one: `PayStatusConsumer`, `PayResultCallback` and `PayLockCallback`. The four-argument sites keep their arguments unchanged. `PayRequestConsumer` keeps `ConsumerDispatcher(payManager, 0)`, and the polling timer keeps `MultiStepConsumer(this, 0)` and `ErrorConsumer(1)`. Both still pass `qc0.a_2.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. `startPolling` assigns the returned disposable to `timerDisposable`, and `cancelPolling` probably relies on that field. So the four-argument `subscribe` must still return a `Disposable` and must still be stored. The dialog case scopes to the dialog's own lifecycle, not the owner's, and that distinction has to stay.

Other code still needs a look. I should check whether `CameraUtils.bindLifecycle` and `CouponPrintHelper.scopeFromLifecycle` still have callers once all the files are migrated. If nothing uses them, they and the old `scope.ScopeProvider` type could go. I should also check whether `bindLifecycle` did anything with the flow beyond building a scope, because dropping that argument would lose it. In `PayFlowUtils`, one call scopes to the owner's lifecycle in general rather than to ON_DESTROY, and that needs the matching provider overload rather than the fixed-event one.

A test should drive a `LifecycleRegistry` owner through to ON_DESTROY. It should check that the pay, pay-status and polling subscriptions stop receiving emissions after destroy and do receive them before it. `cancelPolling` should still stop the timer before destroy. The pay-lock query should be disposed when the dialog's lifecycle is destroyed, even if the owner is still alive.